The Sentry error-logging interceptor for our HTTP client calls Sentry, its scope, the user object and the request URL through single-letter methods and fields such as `i`, `n().B`, `g`, `a`, `f`, `b`. What these do is unclear, and they are probably not part of the public Sentry or OkHttp API, so the code is hard to review and likely to break when either library is built or upgraded. I want the interceptor to report failures through the libraries' documented API, with the same reports, tags, user context and skipping of blank values as today.

Right now the interceptor has two paths. When `chain.proceed` throws, it configures the scope with the request details, reports the exception and rethrows it. When the response code is 400 or higher and the error has not been reported recently, it stores the timestamp in `reportedErrors` first, configures the scope with status code, method, URL and error description, and sends a message at `SentryLevel.ERROR`. `attachUserContext` adds the hashed email tag and a `User` id only when the values are not blank. All of this is done through names like `Sentry.i`, `Sentry.n().B(e)`, `Sentry.g`, `scope.a`, `scope.f`, `user.b` and `request.url.b()`, whose meaning I can only infer from how they are used.

I'll map each one to the public call it most likely means. `Sentry.i` becomes `configureScope`, `n().B(e)` becomes `captureException(e)`, `g` becomes `captureMessage` with the same text and level, `scope.a` becomes `setTag`, `scope.f` becomes `setUser`, and `b` on `User` becomes `id`. For the endpoint tag, `request.url.b()` most plausibly returns the path, so I'll use `encodedPath`. That keeps percent-encoding, which suits a tag value better than the decoded path. I'm deliberately not changing the control flow. The rethrow, the dedup order (store first, then send), the `>= 400` check and the blank checks all stay as they are, because the only goal is to move to the documented names.

Other files probably need a look as well: the Sentry dependency, and any test or helper that relied on the old names. A test should use a fake or captured Sentry transport. It should check that a thrown exception is captured and rethrown with the endpoint, method and url tags set. It should check that a 4xx or 5xx response produces one message with the status code and error description tags, and that a repeat inside the dedup window does not send a second one. It should also check that blank user values add no tag and no user.